The app module no longer builds, and the main screen's wiring is out of step with the code around it. In the main activity, the nav host fragment's entry in the fragment-provider map does not line up with the other entries, which are fragment providers. The call that starts observing screen properties passes its arguments in the wrong order. Elsewhere, the messaging service looks up the application component through a Material animation class that has nothing to do with it. The app should compile again, the main activity should create the nav host fragment through the same map as every other fragment, and the screen state should be observed against the right binding.

In `MainActivity`, the map handed to `DaggerFragmentFactory` pairs each fragment class with a provider. Most values come from the component, such as `component.signInFragmentProvider`. The nav host entry uses `MelreLioNavHostFragment_Factory.create()`, which is probably typed to its own fragment class and not to `Provider<Fragment>`, so the map's value type no longer lines up. Alongside this, `DaggerFragmentFactory` is being widened to accept `Provider<out Fragment>`, and `DynamicFeature.getFragmentProvider` may now return null. Separately, `applyScreenPropertiesObserving` is called with `stateHolder.screenState` first and `binding` second. Its parameters are probably declared the other way round, and that mismatch breaks compilation.

For the nav host, I'll point at the factory's shared `InstanceHolder.INSTANCE` and cast it to `Provider<Fragment>`. That needs imports for `Fragment` and `javax.inject.Provider`. The nav host fragment has no injected dependencies, so one shared factory instance is enough. The explicit cast keeps the entry typed like its neighbours, so I don't have to re-type the whole map. The other fix would be to give the component a nav host provider, but that means touching the component for a fragment that needs nothing from it. For the observing call, I just put `binding` first and the screen state second.

The application component is now reached through a helper in `com.melrelio.android`, tied to the new `MelreLioApplication`. `MessagingService` switches from the stray `AnimatorSetCompat` import to that helper, and `MainActivity` imports it too; I still need to check where the activity uses it. The generated component also gains imports for the mapper types it now names. A test should confirm that the fragment factory returns a `MelreLioNavHostFragment` for that class. It should also check that screen-state changes reach the binding once the activity is created, and that the messaging service starts with a usable component.